The marquee view loads its flip-in and flip-out animations from the wrong place. It uses the navigation library's R class and passes theme attribute IDs where animation resources belong, so the animations fail or behave wrongly. It should use the app's own slide animations.

Right now UPMarqueeView imports R from com.amap.api.navi. It hands R.attr.nightModeBackGround and R.attr.dayModeBackGround to AnimationUtils.loadAnimation. Those are attribute IDs, not anim resources. loadAnimation probably throws a NotFoundException, or it loads the wrong thing, depending on how the IDs resolve. The view also depends on a third-party package's R for no good reason. The fix is to import the app's own com.obriria.app.R and point at real animation resources, R.anim.marquee_in and R.anim.marquee_out. Those XML files probably still need to be created in res/anim, with a vertical slide-in and slide-out that suit a marquee.

The durationEnabled/animationDuration override and the 2500 ms flip interval stay as they are. A test should inflate the view and check that it builds without a resource exception. It should also check that both animations are set, and that the custom duration applies when durationEnabled is true.